Talk-back audio is always captured at 8000 Hz, whatever sample rate the talk session is set up with. Capture should run at the session's configured rate on both recording paths, with or without echo cancellation, so that recorded audio matches what the rest of the pipeline expects.

Both branches in TalkThread build the AudioRecord with a literal 8000. One uses VOICE_COMMUNICATION and allocates sbOut. The other gets the WebRtcAec instance and records from MIC. Each passes 15 * tmpBufSize as the buffer size, and that size is probably derived from the configured rate. When that rate is not 8000, the buffer sizing and the downstream consumers assume one rate while the recorder delivers another. I will pass the existing sampleRateInHz into both constructors rather than keep a separate constant. Fixing only one branch would leave the AEC and non-AEC paths disagreeing.

The echo canceller feeds far-end audio in 160-sample steps. Whether that frame length still fits rates other than 8000 needs a look. A test should build the recorder on each path at a non-8000 rate and check that getSampleRate() returns it and that the recorder initializes.